The shipping address form does not work in the client's checkout of a product recommendation. When the client types into the form, its text-change stream is subscribed off the main thread, and RxBinding accepts only the main thread. Both the standard and dark address form fragments are affected. The form should react to typing, so a client can enter a shipping address and finish paying. The address form injectors should also be reachable from the app component, so an end-to-end test can drive the flow.

Today the subcomponent builders for DaltavikAddressFormFragment and DarkDaltavikAddressFormFragment pass computationSchedulerProvider as the first scheduler to their members injectors, and mainSchedulerProvider as the second. The fragment subscribes its RxBinding text events on that first scheduler. RxBinding checks that subscription happens on the main thread, so subscribing on computation fails and typed text never reaches addressFormPresenter(). The fix is to inject mainSchedulerProvider in the first slot for both the standard and the dark variant. The second slot stays mainSchedulerProvider, and the presenter wiring is untouched. I could instead change how the fragment uses the scheduler, but the fragment already takes it by injection, so correcting what the component supplies is the smaller change. I'll add a short comment at the standard builder saying why the first scheduler must be main. Otherwise a later edit could easily put computation back. Any heavy work downstream probably still switches threads inside the presenter, and I should check that.

In the constructor I also keep the three form injectors (onLocationForm, daltavikAddressForm, darkAddressForm) in component fields. The new checkout test can then get them through component(), and those field declarations need adding too. The test should open the shipping address dialog under Robolectric, type an address into the form, and check that it is accepted. The flow should then go on to payment, so a scheduler regression would make the test fail.